The playlist manager opens its shared preferences with a bare 0 for the mode argument in both the status reader and saveStatus. Only a comment explains that this means private mode. The intent should be readable from the code itself, with the same behaviour and the same preference file.

Right now the static reader takes a caller and calls caller.getSharedPreferences(PLAYLIST_MANAGER_PREFS_NAME, 0). saveStatus makes the same call on the service itself. A comment above the reader says mode 0 is MODE_PRIVATE and matches saveStatus. The value is correct, but a reader has to trust the comment for that. The same bare-0 pattern probably shows up in the sibling playlist managers and the cache service, so I'll replace it with the named framework constant Context.MODE_PRIVATE in each place.

Context.MODE_PRIVATE equals 0, so the file, the mode and the data stay the same, and old status values remain readable. I want a named framework constant, not a local one, because both call sites have to keep agreeing. The file probably imports Context already, but I should check. A test should save a status and read it back, confirming it round-trips through the same preference file. The now-redundant comment can stay or be trimmed.